In the profile update callback, the local names for the edit-profile response are numbered placeholders (editResponse1, detail1) that say nothing about what they hold. This makes the success path harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In this block of ProfileFragmentCallback, the code first clears the activity flag. It then reads fragment.viewModel.editProfileResponse into editResponse1 and sets its personalDetails to fragment.personalDetailsAfterChange, whatever the outcome. If updated is true, it sets the title to "Profile Updated" and reads the same response again, this time into detail1. From detail1 it pulls personalDetails into detail. The names editResponse1 and detail1 are misleading, because detail1 is the whole response and not a detail. That clashes with the inner detail, which really is the personal details.

I'll rename editResponse1 to editResponse and detail1 to profileResponse. I'll leave the two separate reads, the null checks and the inner detail variable as they are. Folding the two reads into one might look neater, but that belongs in its own change. The same kind of placeholder renames are happening in the prescription and print-settings handlers. This is a pure rename, so no new test is needed. Existing tests of the update path should still pass, and I'll check that nothing outside this block refers to the old names.